The check-in reward dialog no longer builds against the current SDK config and request APIs: the config accessor it uses to tell which host app it is running in has changed, and the sign-award request is held in a type that no longer matches what the request factory returns. The dialog should compile again and keep its per-package close behaviour and sign-award request unchanged.

Right now the dialog reads `getPackageName()` from the SDK config and compares it against "vip.qqf.walk" and "norvitor.fdyatnmyo0.omabpy2". Those two get their own close handling, and every other package reveals the close icon after 3 s. `requestSignAward` stores the result of `RequestBuilder.forPlain(...)` in an `HttpRequest` variable. The config's accessors have been reworked across the codebase, and the other call sites are moving the same way. The package-name style getters go to `getRegionCode()`, `getAppId()` to `resolveAdvertisingId()`, and `isBeta()` to `isClosed()`. Request variables are now typed as `RequestBuilder`. So I switch this dialog to `getRegionCode()` and type `builder` as `RequestBuilder`. That keeps it consistent with the rest and avoids bringing back the old accessor.

The risk is in meaning, not in compiling. The branch only works if `getRegionCode()` still returns the package identifier these literals expect, and I still need to check that in the config. `RewardDialogManager` relies on the same assumption for the same literal. A test should pin three cases: both listed packages take the special close path, any other value shows the close icon after the delay, and the sign-award request is still sent to the same path.